In the XMPP chat manager, several listener callbacks still have placeholder parameter names like arg0 and arg1. In chatCreated, arg1 decides whether a chat counts as started by us or by the remote side, and nothing in the name says that. Two read-status methods also use a local called localSession that holds the session looked up from the shared session map, which reads as if it were the caller's own session. I want these names to describe what they hold, so the code reads clearly for whoever touches it next. Behaviour should not change.

Today chatCreated takes a boolean arg1 and branches on it. If it is true, the chat is treated as started by me ("Initiated by me") and goes into chatMap under the lock. The same arg1 is appended to the debug log line "Chat was created". The reconnection callbacks reconnectingIn(int arg0) and reconnectionFailed(Exception arg0) never read their parameters and only log a fixed string. Two methods near the bottom of the file build a chatId from the session's remote account and entity ids, lock, fetch a ChatSession from sessionMap into localSession, and zero its mSessionNewMsgCount if it exists.

The problem is readability. arg1 drives a real branch, but you can't tell what it means without knowing the listener contract, so I'll name it createdLocally. The reconnection parameters become seconds and e, which say what they carry. In the two read methods, localSession sits next to a method parameter called session. That makes it easy to confuse the map entry with the argument, and the distinction matters, because the code later subtracts session.mSessionNewMsgCount from newMessageCount. cachedSession says plainly that this is the entry held in sessionMap.

I'm only renaming. Wrapping the logic or extracting helpers would mix behaviour risk into a cosmetic change. Parameter names don't affect the @Override signatures, so the interfaces this class implements need nothing. Every use of each renamed name has to change together: the condition and the log concatenation in chatCreated, and the get, null check and assignment in both read methods. This is the same kind of cleanup as the onFailure parameter rename and the casuse→cause typo fix in the HTTP callback code.

Nothing new needs a test, since the compiled behaviour stays the same. The checks that matter are that the class still compiles, with no leftover references to arg1 or localSession. Existing behaviour should also hold: a locally created chat still lands in chatMap, and marking a session read still zeroes the cached entry's count.